MapViewProvider and similar callbacks in the seller UI implement an interface named Flow, even though they are one-argument functions. The name misleads readers into expecting a stream type. They should be declared as the standard one-argument function type, so their role is clear and they fit callers expecting that type.

Today MapViewProvider implements b8.Flow. Its single invoke(Object) method casts the argument to Context, ignores it, and returns the one captured mapView whichever kind is set. That is the shape of Kotlin's Function1, not a flow. The mislabelled interface makes the class read as a stream producer and hides what it is: a plain lambda that callers pass to anything wanting a one-argument function. Renaming the b8 interface in place would still leave a local alias, so I am pointing the class at kotlin.jvm.functions.Function1 directly. The body stays as it is.

This cannot be done in this file alone. PickerCallback and any casts such as the one in SellerScreenContent that name Flow need the same switch. Those files also treat l0.MutableLiveData as Compose state, so they move to MutableState at the same time. Other uses of b8.Flow probably remain and still need a check. A test should confirm that MapViewProvider assigns to Function1 and returns the same mapView for any Context.